In the route planning screen, switching between walking and driving breaks after the activity is recreated, for example after a rotation or when the system restores the process. The fragment manager brings back the old walking and driving fragments, and the activity then adds a fresh pair on top of them. The result is duplicated or overlapping panels. Separately, when a route request cannot be sent, the blocking progress dialog stays on screen over the failure toast, and the user is stuck. Both fragments should survive recreation cleanly, and the dialog should close on failure.

Right now changeFragment decides whether to create each fragment only by checking the mWalkingFragment and mDrivingFragment fields. After recreation those fields start out null. The FragmentManager, however, has already re-attached the fragments it saved into R.id.container_fragments. So the code calls getInstance again and adds a second WALKING and DRIVING fragment. The hide and show calls then act on the new pair only, and the restored pair stays visible in whatever state it was saved with.

I want the fields to pick up the restored instances before anything new is created. A field reference cannot survive recreation, so each fragment needs a stable identity the manager can look up. I'll add both fragments with string tags and, when a field is null, try findFragmentByTag first. A new fragment is created and added only if that lookup also returns null. I'm checking each fragment on its own rather than together, in case only one of them was restored. The rest of the method stays as it is: hide one, show the other, triggering onHiddenChanged. Storing fragment ids in the saved-instance bundle would also work, but tags are simpler and are exactly what the manager is built to resolve.

The other fix is in the route request path. When requestRoutePlan returns false, no result callback will ever arrive. Anything that would normally close mBlockDialog therefore never runs, so I'll dismiss it right there before showing the toast.

Tests should check three things. After a configuration change, the container holds exactly one walking and one driving fragment. Toggling after recreation shows and hides the restored instances. And a failed request leaves no dialog showing.